In calculateRowTotal, the parameter and local variable names don't match what they hold. The first argument is named like a running total but is really the count, and the other names assume notes even when the row is a coin. Rename them to match the doc comment so the method reads correctly, with no change in behaviour.

The doc comment says calculateRowTotal returns count × Multiplier. The code instead calls its first argument currentRowTotal, which reads as if a total goes in and a total comes out. It reads HasDecimal into hasDecimalNote and Multiplier into noteValue. These names are wrong for coin rows, and the comment further down admits that rows are not all notes. I'll rename the parameter to count and the locals to hasDecimal and multiplier, so they match the JSON keys and the comment's count × Multiplier.

This is a pure rename inside one method. The signature keeps the same types and order, so callers are unaffected, and the formatting stays the same: "%.0f", or "%.2f" when hasDecimal is true. I'm not changing the locale-dependent String.format or the rounding, because that would change what users see. A quick regression check should confirm that a count of 3 with multiplier 0.25 still shows "0.75" with decimals and "1" without.